The style tables on the index page's companion object (styles and styles0) are declared with nullable inner values, Map<String, Map<String, Map<String, Any?>>>. Elsewhere in the project, component style tables are being brought to a non-null value type. This page should match that, so that its merged styles line up with GenApp.styles and the shared style helpers, and no style values come out nullable.

Right now, GenPagesIndexIndex's companion declares styles, a lazily built result of normalizeCssStyles over styles0 with GenApp.styles as the second argument, as Map<String, Map<String, Map<String, Any?>>>. styles0 has the same declared type. Every value in the literal table is a non-null number or string: padding, height, transition settings, the nested ".exit-tenn-model " selector maps and the "@TRANSITION" entry. So the nullable Any? comes only from the declaration. Other components are moving to Map<String, Map<String, Map<String, Any>>>. This includes the swiper, the teen-model password page and the search history. The password page also passes GenApp.styles. If this page keeps Any?, its typing differs from theirs and probably from what normalizeCssStyles is now expected to produce or accept.

The fix is to tighten both declarations to Any and leave the literal contents alone, since nothing in them is null. I am not touching the props tables. They go the other way, toward Any? in the section-medias component, and that is a separate concern. I still need to confirm that normalizeCssStyles and padStyleMapOf return non-null value maps. Otherwise the assignment won't type-check. The real test is that the page compiles and its styles still resolve at runtime, including the padded "home-page" entry and the transition block.